The entity that holds a quoted reply on a chat message is called MediaInfo2. The name says nothing about what the class is for and reads like a second media type. Rename it everywhere it is used so the code says it is reply information.

This file builds a message from the photo editor. It declares a local `reply` of type MediaInfo2 and imports that class next to MediaInfo and OpenedMediaInfo. The same type is used elsewhere too. ChatMessage has a `reply` field of it, the delete listener reads `chatMessage.reply` into it, and the query code builds it from the reply columns: message id, message, type, name, media uri and duration. So the class is clearly reply data. The numbered name hides that, and it is easy to mix up with MediaInfo. A rename is the fix. Adding a new class next to the old one would leave two names for one thing.

Here I only swap the import and the local's declared type. The `reply` variable and its null default stay as they are. The class itself, ChatMessage's field type and every other import have to change together, or the build breaks. I still need to check whether the entity is embedded with a prefix or type converter that depends on the class name. The column names the query code reads come from the fields, so the rename probably doesn't touch the schema. It's a pure rename, so a passing build plus a check that a message with a reply still loads and saves unchanged covers it.